The settings update host screen uses state field names that don't say what they control. `needUpdate` actually marks whether the IMU check is still loading, and `showImuPage` marks whether the IMU page is shown. The firmware version constants it compares against also use lowercase `v_` prefixes. The other settings view models are being moved to clearer, consistent state names and constant casing. This screen should match them so the settings code reads the same everywhere, with no change in behaviour.

Today SettingsUpdateHostViewModel writes its `_showImuPage` state in a few places. The first is when `tiltRepository` is null. The next is after `getImuModuleType()` succeeds, where the page is shown only for `ImuType.FB`. The last is the failure path, which either calls `checkFirmware()` or hides the page. Inside `checkFirmware()`, the page is shown when the ESP32 version equals 1.4.13 or 1.4.14, and it is hidden on error. Every branch sets `needUpdate = false`, so that flag really works as a "still loading" marker. The name suggests a firmware update is needed, and that misleads. I'm renaming it to `isLoading` and `showImuPage` to `isShowImu`. That matches the `isLoading` / `isXxxVisible` style the algorithm, IMU and tilt view models are adopting.

The constant references also change from `v_1_4_13`/`v_1_4_14` to `V_1_4_13`/`V_1_4_14`. The same renaming is happening in FirmwareCodes.ESP32, where SettingsAlgorithmViewModel now uses `V_1_8_0`. The state data class needs its fields renamed, and the composable that reads this state probably needs updating too; I still need to check its call sites. The logic stays the same. There is one case to keep: the firmware failure branch must still end with loading false and the IMU page hidden. A test should pin the final state for each path: no repository, FB versus another IMU type, and the 1.4.13/1.4.14 versions versus any other version.